Rows in the chat message list ignore the sizing and margins set on their layout roots. Text and audio messages come out with default dimensions rather than what the item layouts declare. Each row should honor its layout's root attributes so the list renders as designed.

In the chat adapter, onCreateViewHolder inflates chat_message_text or chat_message_audio with a null root. Without a parent, the inflater has nothing to generate layout params from, so the item root's layout_ attributes (width, height, margins) are dropped. RecyclerView then attaches default params. The same null-root pattern shows up in the other list adapters, and the system-message adapter even notes that the lint warning for it is suppressed. It makes sense to fix them all together.

The fix is to pass the RecyclerView parent as the root with attachToRoot false. The inflater then builds proper RecyclerView layout params from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child itself. The fallback branch for other message types uses the text layout and needs the same fix. Any lint suppression that is now unneeded should probably be removed. A test or visual check should confirm that a text row and an audio row get the width and margins declared in their layouts.